The suspend-block dispatcher in SuspendBlockTask is hard to read because many of the types it casts to have opaque short names such as yu, lz0, vc1, fb0, cb0, db0, vb0, l4, gc0, pv1 and ha3. A reader cannot tell which branch handles scroll capture, work-constraint tracking or drag gestures, and the comments inherit the same opaque names. These types should carry descriptive names in this file and in the related files that use them, with comments to match, and with no change in behaviour. This makes the drag, fling and scroll-capture paths reviewable.

SuspendBlockTask is a state-machine dispatcher. Each branch pulls its inputs out of the primary, secondary, tertiary and quaternary slots and casts them to short names that tell the reader nothing. One branch takes a scroll-capture callback, session and Rect. It copies the Rect into lz0 in left, top, right, bottom order, calls callback.a, and then turns the result back into an Android Rect for a Consumer. Another branch awaits WorkConstraintsTrackerKt.a, stores the Int result in an AtomicInteger and then cancels a vc1. The drag branches loop over ref.e until it is fb0 or cb0. They forward db0 values to onEvent and reread the channel from a vb0 on every pass. They also build a DraggableScope from l4, gc0 and pv1, and compute a fling speed through ha3.

The problem is readability, not behaviour. The casts and comments name classes whose roles have to be worked out from how they are used. From that use the mapping is fairly clear. yu is the Compose scroll-capture callback, so it becomes ComposeScrollCaptureCallback. lz0 is built from four ints and passed to toAndroidRect, so it is IntRect. vc1 is cancelled with a boolean and holds the future, so it is ListenableFuture. fb0, cb0 and db0 are the stop, cancel and delta drag events. vb0 is the drag gesture node that owns the channel, gc0 is DraggableNode, l4 is DragScope, and pv1 with its Vertical member is Orientation. ha3 does velocity arithmetic through f, b and c, so it becomes VelocityMath.

I rename the types where they are declared rather than adding aliases or wrapper types in this file. Aliases would leave two names per type, and wrappers could change allocation or identity checks such as the `quaternary === Orientation.Vertical` comparison. A pure rename keeps every call, cast and comparison the same. The member names stay as they are: a, y, Q, e and the velocity helpers f, b and c. Renaming members widens the change and risks collisions, and it can come later.

Other files have to follow because they cast to or construct the same types. The fling helper takes the stop event and uses VelocityMath.f with the sign flip. The snackbar timeout code uses an accessibility manager and a NotCompleted check. The launch and observe helpers also refer to renamed classes. Those sites need updating at the same time, and the project has to be searched for any leftover use of the old names. Reflection or string-based lookups of these class names are unlikely, but they probably deserve a quick check. The comments in this file change with the code, so they name IntRect, ListenableFuture, DragStopped, DragCancelled and DragDelta instead of the old names.

The edge cases are all about keeping semantics intact. The drag loop must still break only on DragStopped or DragCancelled. It must forward only DragDelta values, skip any other value, and reread the channel on each pass. The velocity branch must still pick c only for Orientation.Vertical and b otherwise, and it must still use 1.0f as the multiplier with the DragStopped's a. The work branch must still set the AtomicInteger before it cancels the future. The IntRect must keep the left, top, right, bottom order.

Tests should pin down behaviour that a rename could accidentally break. The first is a scroll-capture round trip that checks the Rect returned to the consumer matches the callback's bounds. The second feeds a drag event sequence of deltas, an unrelated value and then a stop, and asserts that only the deltas reach onEvent and that the loop ends. The third is a fling speed test for vertical and horizontal orientations. The last checks that the AtomicInteger holds the value before the future is cancelled. A successful compile covers most of the rest.